The fog challenge screen was renamed from ChallengeView to ChallengeFogScreen. With that, its buttons are now challengeButton1 and challengeButton2, and its request object is rawRequest with a send method. The first-challenge click listener still refers to the old names, so the challenge screen doesn't compile or wire up. It needs to work against the renamed screen again.

Right now ChallengeFirstClickListener keeps a reference typed as ChallengeView. In its else branch it disables firstButton, shows the battle_loading popup through LoadingPopup, and calls levelRequest.sendLevel with GameState.cachedIdA, GameState.cachedNameB and level 1. Those members belong to the old screen class. The screen is now ChallengeFogScreen, and ActionQueue imports it from the challenge3 package. So I need to retype the field and constructor parameter, disable challengeButton1 instead, and send through rawRequest.send with the same three arguments.

The behaviour itself doesn't change. The argument order stays the same, the level stays 1, and the button is still disabled before the loading popup appears. I'm only following the renamed members, not adding an adapter around the old ones. ChallengeSecondClickListener gets the matching edit with challengeButton2 and level 2. Whatever constructs these listeners probably needs a check that it passes a ChallengeFogScreen. A test should confirm that tapping the button disables it and sends level 1 with the cached id and name.